Dialogs in MainActivity and several other screens are created through `CommonDialogFragment.getCommonDialog` with bare integers such as 1, 2, 4, 6, 7 and 8 as the dialog type. Click handlers check `which == -1` to detect the confirm button. Nobody reading these calls can tell which layout a number picks or what -1 means, and a mistyped number still compiles and shows the wrong dialog. Every call site should say which kind of dialog it wants and which button it reacts to, in readable names. No dialog's behavior should change.

Today every caller of `CommonDialogFragment.getCommonDialog` passes a raw int as the third argument. In MainActivity the disclaimer dialog, the three purchase and login prompts, and the line-switch confirmation all pass 1. The final "ok" notice passes 2, the downloading dialog 4, the upgrade prompt 6, the ad window 7, and the network speed-up offer 8. The same pattern appears in MainFragment, SignUpActivity, DownloadTask, PurchaseFragment, UserInfoFragment and ServerFragment2. The listeners in MainActivity then branch on `which == -1` to decide whether the user accepted.

Nothing is broken at runtime. The trouble is that meaning lives only inside `CommonDialogFragment`. From the way the numbers are used, 1 is a two-button dialog (cancel plus confirm, or cancel plus agree), 2 is a single-button notice, and 4, 6, 7 and 8 are special layouts for download progress, upgrade, the ad window and network speed-up. The -1 is Android's value for the positive button. ServerFragment2 already compares against `DialogInterface.BUTTON_POSITIVE`, so the codebase is already inconsistent about this.

I'll give each type a named constant on `CommonDialogFragment`: `DIALOG_TYPE_DOUBLE_BUTTON`, `DIALOG_TYPE_SINGLE_BUTTON`, `DIALOG_TYPE_DOWNLOAD`, `DIALOG_TYPE_UPGRADE`, `DIALOG_TYPE_AD_WINDOW` and `DIALOG_TYPE_NETWORK_SPEED_UP`. For the button check I'll use the framework's `DialogInterface.BUTTON_POSITIVE` rather than a local constant, since that is what the fragment presumably reports and what ServerFragment2 already uses. I considered an enum or `@IntDef` for the type, which would catch invalid values at compile time. That would change the method signature and whatever switch `getCommonDialog` does internally, and possibly how the type is stored in the fragment's arguments. Plain `static final int` constants keep the signature and every caller's binary shape unchanged while fixing readability. An `@IntDef` annotation can be layered on later without touching call sites again.

The main edge case is value identity. Each constant must hold exactly the integer the literal had, otherwise a dialog silently gets a different layout. That means 1 for double-button, 2 for single-button, 4 for download, 6 for upgrade, 7 for ad window and 8 for speed-up. Values 3 and 5 don't appear at these call sites. I need to check whether `CommonDialogFragment` handles them, and either name them or leave them alone rather than guess. I also need to confirm the fragment really delivers `BUTTON_POSITIVE` for the confirm button in every layout, including upgrade and speed-up. Before replacing -1 I also want to confirm -1 was never meant as something else, such as the upgrade dialog's secondary path. The `else` branches, for example opening the download page in the upgrade dialog, must keep working exactly as before.

Beyond MainActivity, every other `getCommonDialog` caller gets the same substitution so no bare number is left behind: the MainFragment prompts, SignUpActivity, DownloadTask's notice, PurchaseFragment, both UserInfoFragment dialogs and the ServerFragment2 confirmations. MainFragment's listeners name their parameter `button`, and its `-1` checks, if any, should be converted too. Inside `CommonDialogFragment` itself, the switch or if-chain over the type should compare against the new constants, so the definitions and their use sit side by side.

A test should pin the constant values: single-button equals 2, double-button 1, download 4, upgrade 6, ad window 7, speed-up 8. That way a later reordering fails loudly. An instrumentation or Robolectric check that builds a double-button dialog and clicks the confirm button should see the listener receive `DialogInterface.BUTTON_POSITIVE`, and the disclaimer flow should still set the agree flag. Otherwise this is a behavior-preserving rename, and a build plus a quick pass through each dialog should confirm nothing moved.